In the settings list, a row whose holder gets reused can keep showing another row's leftovers. For example, the website row can display the version text, or a "more" indicator it should not have. Rows without a value or "more" marker should show nothing extra, even after scrolling recycles their views.

The bind code in SettingAdapter only ever turns views on. When the item has a "more" flag, it makes moreView VISIBLE. When item.value is non-empty, it sets the text on valueView and makes it VISIBLE. In the opposite cases it does nothing, and the comment says an empty value "leaves valueView as the layout set it". That holds for a freshly inflated holder. A recycled holder, though, keeps whatever visibility and text the previous item left. So a holder that showed the version and is rebound to the website row still shows the version. The fix is to add the missing else branches that set moreView and valueView to GONE. This matches what the layout presumably starts with. Hiding the view is cheaper than clearing the text, and it also hides stale text. The comment needs rewording to match.

A value emptied by mask flag 4 takes the same hide path. The test should take the version row's holder, rebind it at position 1, and check that only "Website" text remains.